The square screen's chat buttons still depend on the old user-session and user-detail packages and the old local UserVo model. The rest of the app has moved to the shared base library and the shared user module. This screen is out of step with them and will not build against them.

Chat should still start the same way from the circle detail view and from list items. The app fetches the other user's details, then opens the chat screen. The chat screen should get the other user's id under the same key the profile screen now uses, so both entry points open chats the same way.

Today BURSquareFragment builds a user-detail presenter from app.core.mvp.user.detail in onCreateView and keeps it in getUserPresenter. When the user taps chat, it reads the signed-in user's id through UserSession.getInstance().getUserVo().getUserId() from app.core.data.user. It passes that id with the target id into getUser. In the detail view, type 1 targets chatUser, type 4 targets chatId, and type 2 shows a toast because the circle is the user's own. The list-item handler works the same way, but type 1 first updates a userBurMos row in a realm transaction and takes the target from the adapter item's UserVo. Type 4 takes it from ttCircleAdapter. On success, getUserSuccess opens "/chat/chat" with the id under "toUserId", plus "toUserName" and "toUserImId".

The need comes from the package move. Session access now lives in lib.base.app.util.UserSession, and the login data hangs off getLoginResponse(). The detail presenter is now GetUserPresenter in app.module.user.detail.getuser, next to its UserInfoView. UserVo now comes from com.miriria.base_self_innovate.model.vo. BURUserInfoActivity is moving to the same imports, the same getLoginResponse() call, and the "userId" route key. The two chat entry points should match, or one of them passes an id the chat screen probably no longer reads. I still need to confirm what key the chat route actually reads.

The change is a repoint, not a rewrite. I swap the three imports and the local UserVo import. I change the field type and constructor to GetUserPresenter, replace the four session reads with UserSession.getLoginResponse().getUserVo().getUserId(), and rename the route key. There is a nearby name that could mislead me. com.melmerix.ningyro.bur_mvp.user.UserPresenter is a different class: it loads a page of users for a UserView and is not the detail lookup, so reusing it here would be wrong. GetUserPresenter.getUser keeps the (myUserId, userId) shape, so the call sites keep the same arguments. Its doc says myUserId isn't used for the lookup, though. I still pass it so the call stays compatible. The callbacks run in the order onBegin, then getUserSuccess or getUserFailed, then onFinish, and the fragment's UserInfoView methods should still line up. I need to check that the fragment's implemented interface and its UserDetailResponse import now resolve to the new module's types.

On edge cases, getLoginResponse() or its UserVo might be null when no one is signed in. The old getInstance() chain had the same dereference pattern, and I'm not adding a guard here. Whether that can happen on this screen still needs a look. The type 2 branch never reaches the presenter, so it is unaffected. The realm write in the list handler stays before the fetch, so the cached row is still written even if the fetch fails.

Other places need the same work. BURUserInfoActivity is already being updated the same way. Other screens that imported the local UserVo, such as the world and group screens, are switching to the shared UserVo. Any remaining users of the old app.core session or presenter classes will need the same treatment. I should search for "toUserId" on the chat route to find any other caller.

A test should pin down three things. Each chat branch (type 1 from chatUser or the adapter item, type 4 from chatId or ttCircleAdapter) calls getUser with the logged-in user's id and the right target id. Type 2 only toasts. getUserSuccess navigates to "/chat/chat" with the fetched id under "userId", along with the nick and IM id from the response.